The subscription-status coroutine no longer builds against the current response models and billing result types. Named arguments and default values for CustomerTypeResponse aren't accepted any more, and result.data isn't typed as a plan. It needs to compile again and post the same success and error responses.

Today subscriptionStatusCoroutine maps the SuccessResult data through CustomerType.fromPlan. It posts a CustomerTypeResponse built with named arguments, relying on defaults for isError and serviceError. On ErrorResult it posts one with isError = true and the mapped serviceError. The model constructors now seem to need every argument positionally, and result.data comes back less specifically typed. The sibling purchase and plan-list coroutines hit the same problem, so I'm fixing them all in the same way.

I'll pass false, null and the customer type on success. I'll cast result.data to app.model.PlanType? before fromPlan, since fromPlan needs that type. On error I pass true and serviceError, then null and a trailing 4. That 4 is unclear, so I should check the constructor to confirm what it expects there. The LiveData the responses are posted to stays errorMessage. A test should pin down that success posts a non-error response carrying the mapped customer type, and that failure posts isError true with the mapped serviceError and no customer type. The cast can throw if the data is not a PlanType, which a test could expose.